When the basic-info screen opens, the saved city and area are not selected straight away. They are filled in only after a fixed delay, and the area arrives about two seconds late. If the user edits their name and saves quickly, the form submits whatever the spinners show at that moment, so the stored province/city/area can be overwritten with the wrong place. The saved place should be selected as soon as the screen opens, with no timing window. A quick save that changes only the name must keep the user's province, city and area unchanged.

Right now the user info loader sets provinceName and selects it in spinner_province. The province listener then rebuilds the city adapter. Separately, two worker threads sleep 300 ms and 2000 ms and post back to the UI thread. There they read userInfo.getCity() and userInfo.getArea() and select them in spinner_city and spinner_area. The whole approach is a guess about how long the cascading rebuilds take. Before the timers fire, cityName and areaName are unset and the spinners hold defaults. A save in that window writes the wrong place. The test suite even has to wait about 2.1 seconds before touching the form. The threads also keep a reference to the activity and run against it after their sleep, whatever its state.

The selection should follow the data, not the clock. I'll assign cityName and areaName from userInfo together with provinceName, before selecting the province. Then, at the end of the method that fills the city adapter, I call SpinnerUtils.setSpinnerItemSelectedByValue(spinner_city, cityName). At the end of the method that fills the area adapter, I do the same for spinner_area with areaName. Selecting the province rebuilds the cities, which selects the saved city. That fires the city listener, which rebuilds the areas and selects the saved area. The city is only looked up once its own province's list is in the adapter, never in another province's list. I'd rather not just shorten the delays or chain a single posted runnable, because that keeps the timing dependence. One thing to check is whether the city listener overwrites cityName from the spinner before the area rebuild, as the province listener does for provinceName. If the saved name isn't in the list, the select call probably just leaves the default, which is no worse than today.

The existing test's 2.1-second wait should go, since nothing is delayed any more. A new test should open the screen, change only the name, and submit immediately. It should then assert that the stored Province+City+Area is still the saved place.